The activity test for the audio playlist screen is weak in a few places. The refresh test only waits for the playlist status to read SAVED and counts rows. It never checks that the toolbar refresh item shows its busy action view while loading and collapses when done, or that the rows are really rebuilt. The stop/restart test does not prove the playlist file is written on stop or reloaded on restart. The tests also leak state between runs: a shared stub server, an unclosed asset descriptor, and a forced storage state. They need to verify this behaviour directly and clean up after themselves.

Right now setUp builds its own `StubServer` on `StubServer.PORT`, calls `Host.prepare()`, and forces external storage to mounted through `ShadowEnvironment`. Then it launches the activity and waits until the list has children and the player is playing. tearDown stops the server and clears the cache map. I'd rather take the server from `Host.server()` so the helper owns its lifecycle. I'd pair that with a `Host.done()` in tearDown, since `Host.prepare()` has no matching cleanup today. After `Host.until` I also want a `Host.settle()`, so every test starts from a quiet main looper and not in the middle of startup work. The forced external-storage state goes away. The playlist is probably saved under the app's private file area, and the restart test should check exactly that path.

The track-info test opens an `AssetFileDescriptor` to register metadata and never closes it. Only the start offset is needed to build the data-source key, so I can close it right after `addMetadata` and before `pick`.

The refresh test now goes through `shadowOf(screen).clickMenuItem(R.id.refresh)`. That path does not use the real toolbar menu item, so it cannot tell whether the item's action view (the spinner) expands. I'll look up the actual `MenuItem` from the `Toolbar` with id `R.id.toolbar` and hand it straight to `screen.onOptionsItemSelected`. Right after that call, `isActionViewExpanded()` should be true, because the spinner has to appear synchronously. Then I wait until it collapses.

Counting rows is not enough to show a reload happened, because a no-op gives the same count. So I add a small `row(position)` helper that reads `getItem` from the `PlaylistAdapter`. I capture row 0 before refresh and assert with `assertNotSame` that a new object sits there afterwards. I also pin row 3's uri to the stub server's `/stream` address and keep the SAVED status check. The goto-current and stop checks stay as they are.

For stop and restart, I resolve `Audio569815_playlist.json` through `getFileStreamPath` and delete it up front. Asserting that the delete succeeds also proves startup had already saved the file. After pause and stop I assert the file exists again, which shows stop writes it. After restart I assert row 0 is a different instance, so the list really came back from disk and was not just kept in memory. The existing checks on playback, the title text, and rotation behaviour continue after that.

Some edge cases matter here. The immediate `isActionViewExpanded` assertion depends on the activity expanding the view inside `onOptionsItemSelected` rather than posting it later. That is the behaviour I want to lock in. If the file name differs from what the manager writes, the first delete assertion will fail loudly, which is what I want. The `Toolbar` import, the `File` import and `assertNotSame` are needed. The `Environment` and `ShadowEnvironment` imports are no longer used. `Host.server()` and `Host.done()` still need to be checked against the helper.